Settings and content screens attach nested scrolling through app-local wrapper helpers. These helpers go by different names in different places, such as ModifierExtras.nestedScroll, ItemList.nestedScroll and ItemList.withNestedScroll. Screens should instead call Compose's standard nestedScroll modifier directly. That way the top bar's scroll behavior is wired the same way everywhere, and the scattered indirection can be retired.

In the danmaku settings screen, the content modifier wraps the empty modifier with ModifierExtras.nestedScroll, passing the top bar behavior's nested scroll connection and a null dispatcher, and then applies verticalScroll on top. The comment there says the order matters: nestedScroll has to sit outside verticalScroll so the scroll behavior receives the content's deltas. Non-scrollable content gets neither modifier. Other screens do the same job through ItemList.nestedScroll or ItemList.withNestedScroll.

I plan to replace the ModifierExtras call with NestedScrollModifierKt.nestedScroll, using the same three arguments, and add the androidx.compose.ui.input.nestedscroll import. I am keeping the argument order, the null dispatcher, the wrapping order and the scrollable/non-scrollable ternary exactly as they are. Whether ModifierExtras can then be deleted needs a check for its remaining callers. A test should confirm that scrolling the content still collapses the top bar and that non-scrollable content stays unmodified.